The composable functions that used to live in RecordComposables are now spread across CalendarPicker and SettingsUi. ActionInvoker still calls the old RecordComposables entry points for its selectable option and toggle row, so it no longer matches where those composables live. It needs to call them at their new homes, keeping its behaviour the same.

ActionInvoker switches on a case value. Case 0 calls arg.getClass() so that a null arg throws, then renders RecordComposables.SelectableOption with the flag, the action cast to N1.a_2, the label, the state cast to U.o_2, the composer and the key. The default case renders RecordComposables.ToggleRow with the label, the action cast to String, the flag, the state cast to N1.d_2, the composer and the key. Both then return Unit.INSTANCE. The other callers are being moved to CalendarPicker, SettingsUi and their counterparts, so these two calls have to move too. Case 0 becomes CalendarPicker.MonthChip. The toggle row becomes SettingsUi.SettingSwitchRow. SettingsUi is in the ui package, so it needs an import. CalendarPicker is probably in the same package and needs none.

I am keeping the argument order, the casts, the null check and the return value exactly as they are, so only the call targets and the SettingsUi import change. A test should render both cases and confirm that the arguments and key reach the new functions unchanged. Any remaining references to RecordComposables across the project still need a look.